The splash activity's layout setup is hard to read. It builds its layout parameters with bare -1 values, so a reader has to remember that -1 means "fill the parent". It also calls the next splash step through a needlessly qualified outer-class reference. The same setup block appears in two places in the file, so the magic numbers are repeated. The code should say what it means: use the named layout constants and the plain method call, with no change to how splashes look or advance. The SDK glue code around it is getting the same readability pass.

In GameSplashActivity the splash layout and its ImageView get their RelativeLayout.LayoutParams from the constructor with -1 for both width and height. This happens in two separate blocks that set up the layout the same way. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the behaviour is correct, but the literal hides the intent. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both blocks. Because the constant and the literal are the same value, the view sizing stays identical.

Inside the animation listener, the code that moves to the next image calls GameSplashActivity.this.showSplash(index + 1). The qualifier isn't needed. The anonymous listener doesn't appear to declare its own showSplash, so an unqualified call resolves to the enclosing activity's method anyway. I'll drop the qualifier and leave the surrounding steps alone: hiding splashLayout, clearing isAnimating, then advancing. I should still confirm that the listener type has no method named showSplash, because one would shadow the outer call. Animation.AnimationListener has none. I could fold the two duplicated setup blocks into one helper, but that changes structure, and this pass is only about readability, so I'm keeping the edits local.

This belongs with the other readability work: BaseCallBack loses its redundant abstract modifiers, and the SDK wrappers switch from numeric function codes such as 102, 105 and 107 to FuncType names. None of that should change behaviour. No new logic needs testing. A quick check that the splash sequence still shows full-screen images and moves through every index, the same as before, is enough to confirm nothing changed.